When an activity built on our base class gets a configuration change it handles itself, and that change is not an orientation change (a keyboard being shown or hidden, for example), the platform's own handling never runs. Android expects onConfigurationChanged to reach super, and throws when it doesn't. Such changes should reach the platform like any other.

Right now BaseActivity.onConfigurationChanged compares newConfig.orientation with the current configuration's orientation. Only when they differ does it do anything: it asks onInitOrientationUI, then calls super with either the new or the current configuration. When orientation is unchanged, the method simply returns. So for a keyboard toggle or any other declared change, super.onConfigurationChanged is never called. The platform checks mCalled after this callback and throws when it is unset, so this is a crash rather than just a missed update. The comment even states the flaw as intent.

The fix is an else branch that passes newConfig straight to super. I keep the orientation path as it is, and I rewrite the comment so it says that non-orientation changes go to super. I am not routing these changes through onInitOrientationUI, because subclasses only expect orientation there. For the test, I'll start the main activity and flip keyboardHidden. I'll reset mCalled to false, send the change through the controller, and assert that mCalled is now true.